The generated message classes in the serverInfo, mde and viv packages are written against a runtime whose types have unclear short names (`o`, `f_2`, `g_2`, `r`, `z`), not against the standard protobuf-lite library. The code is hard to read. It also cannot be used alongside normal protobuf-lite code, such as gRPC stubs or other generated messages.

ServerInfoRequest, ServerInfoResponse, MdeRequest, Unlock and their siblings should compile and run on the current protobuf-lite runtime. Their public parse, builder and parser API should stay the same, now expressed in the library's own types: ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

ServerInfoRequest today extends `o` and serializes through `writeTo(h_2)`. Every `parseFrom` and `parseDelimitedFrom` overload declares `throws r` and delegates to static helpers on `o`. Its `dynamicMethod` switch answers IS_INITIALIZED by returning DEFAULT_INSTANCE, treats MAKE_IMMUTABLE as a no-op, and has a VISIT case that casts its first argument to a visitor and returns `this`. It also has a hand-written MERGE_FROM_STREAM loop. That loop reads tags with `input.B()`, stops on tag 0, and hands every other tag to `input.H(tag)`. Errors are wrapped in a RuntimeException, and the case falls through into GET_DEFAULT_INSTANCE. The static initializer finishes by calling `makeImmutable()` on the default instance.

All of this is tied to an older lite contract with no link to the standard library. The current GeneratedMessageLite no longer dispatches VISIT, MERGE_FROM_STREAM, IS_INITIALIZED or MAKE_IMMUTABLE. Instead it asks the message for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, and it parses from the returned message info rather than from a per-class loop. So renaming imports is not enough: the method switch has to change shape.

I could keep the hand-written tag loop and only retarget its calls onto CodedInputStream. The runtime would never invoke that case, though, so it would be dead code that looks authoritative.

I'll describe the message to the runtime instead, via `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. For a message with no fields, the objects array is null and the info string is two zero characters. Skipping unknown tags then probably becomes the runtime's job, in place of the old `input.H` call.

The memoized-initialized case returns `(byte) 1`, because a fieldless message is always initialized. This matches the old behaviour, where IS_INITIALIZED returned a non-null value on every call. The setter case can return null.

The static block registers the default instance with `GeneratedMessageLite.registerDefaultInstance`, since the new runtime looks defaults up that way instead of through `makeImmutable`. I'm adding a `memoizedSerializedSize` field initialised to -1, the same addition made to the other migrated classes. I probably need to confirm what in each class reads it.

Several other pieces move to their library types. The builder now extends `GeneratedMessageLite.Builder`. The lazily created parser is a `GeneratedMessageLite.DefaultInstanceBasedParser`, still behind the volatile field and double-checked lock. The `PARSER` field and `parser()` return `Parser<ServerInfoRequest>`.

The same migration has to happen across the sibling classes. ServerInfoResponse, MdeRequest and Unlock need the same kind of work:
- Byte accessors move to `ByteString.copyFromUtf8` and `toStringUtf8`.
- The UTF-8 check goes through `AbstractMessageLite.checkByteStringIsUtf8`.
- `buildPartial_2` becomes `buildPartial`.
- The oneof case enum implements `Internal.EnumLite`.
- Writes in `writeTo` use `writeMessage` and `writeBool`.

Each of those classes also needs its own message-info string and object array. The tag numbers and the order of fields and oneofs there must match the declared field numbers. This matters most for MdeRequest, with its oneof over fields 4 to 8. The remaining generated classes in these packages, and any callers catching `r`, still need a look.

For tests, I want the following:
- Parsing an empty byte array gives a message equal to the default instance.
- Bytes carrying unknown fields parse without error.
- Malformed input surfaces as InvalidProtocolBufferException, not a RuntimeException.
- `isInitialized()` is true.
- Serializing the request yields zero bytes.
- `parser()` returns the same instance on repeated calls.
- ServerInfoResponse round-trips each of its three string fields, and an empty string is not written.
- Unlock round-trips `voiceMatchBypass` as both true and false.